The designer list model, and the models and contract that share its network calls, declare their request methods as returning `e<HttpResult<...>>`, imported from `wk.e`. That type name says nothing to anyone reading the code. It is unclear what it is, and it does not match the RxJava observable that callers and presenters expect to subscribe to. The network layer should declare plain RxJava `Observable` return types throughout, so the signatures are readable and line up with the rest of the MVP stack. Behaviour must stay the same.

Right now DesignerListModel implements five calls: designerList, getCityId, decorateStyleList, orderTakingList and districtList. Each one fetches JRService from mRepositoryManager on every call and returns whatever the service method returns. The declared type is `e<HttpResult<...>>`, imported from `wk.e`. The contract interface, JRService itself, LiveModel and ClassicCaseModel all use the same `wk.e` type. I can't tell from the name what `e` is. Presenters work with these results as observables, though, so the signatures should say `io.reactivex.Observable`.

The change has to be coordinated because the types are chained. JRService's methods produce the values. DesignerListContract.Model declares what the model must return. The Kotlin models override those declarations. If I change only DesignerListModel, its overrides stop matching the contract and the code won't compile. So I switch the import to `io.reactivex.Observable` and update the return types in JRService, the contract, and every model that overrides those methods, including LiveModel and ClassicCaseModel. I considered a Kotlin typealias or an import alias to `e`, but that keeps the unclear name around. Replacing the type outright is cleaner, and it's a purely declarative edit. No method bodies change. The service is still fetched on each call, the parameters are forwarded untouched, and districtList still takes a plain String.

Other code probably refers to `e` as well. Presenters and other models built on JRService likely do, and since JRService has many more endpoints, every one of them needs the new type. Before I finish, I'll search the whole project for `wk.e` and confirm nothing still imports it. I also need to confirm that the RxJava version in the build provides `io.reactivex.Observable`, because the package name differs between RxJava major versions. Presenter code that applies transformers or the RxErrorHandler subscribers should keep working once the declared type matches what Retrofit's call adapter actually emits. That still needs a look.

For tests, the main guard is compilation: everything should build with no remaining reference to `wk.e`. A small unit test with a mocked IRepositoryManager returning a stub JRService can check that DesignerListModel.designerList returns exactly the Observable the service produced. The same check should cover getCityId and districtList, so forwarding behaviour stays pinned down.